The about screen's binding, DetailBinding, cannot be inflated by callers on their own: there is no way to get it straight from a LayoutInflater. It also gives no access to the screen's history link. Callers need both, so the about screen can be built and the history link wired up like the screen's other views.

Today DetailBinding takes all its views through the constructor (buttonsLayout, frameLayout, coordinatorLayout and the rest), and it offers no static way to get an instance. The history link of layout_about_activity is not among the constructor arguments, so the binding cannot give it to callers. I am adding a static inflate(LayoutInflater) that calls v_2.q with R.layout.layout_about_activity, no parent and attach false. This matches the inflate methods added to EmptyBinding, IconItemBinding, TextPairBinding and the others.

I could thread the history view through the constructor. Instead I look it up once with root.findViewById(R.id.view_history) and keep it in the final field viewHistory, so every existing constructor call stays as it is. That lookup can return null if a layout passed in lacks that id, which callers should keep in mind. That is probably not a concern for layout_about_activity, but it still needs a look. A test should inflate through the new method, check that the result is a DetailBinding, and check that viewHistory is non-null.